The lease ancillary unit screen has several reliability problems. The payment amount goes to the gateway, and into its token, in whatever form a default double-to-string gives, not as a fixed two-decimal value. If fetching the payment reference fails, the app still opens the gateway, possibly with an empty reference. Credentials containing XML-special characters break every request. The cancel request always sends an empty start date. Overlapping lock and unlock operations can overwrite each other's results. The ancillary list can be left with an empty unit count. All of these should behave correctly.

The payment URL is built with String.valueOf(totalAmount), and that same string goes into the MD5 token. For a double, that yields forms like "150.0" and, for large values, scientific notation. The gateway expects an amount with two decimals, and the token must hash exactly the string that is sent. I will format with String.format and Locale.US with "%.2f". Pinning Locale.US matters because the default locale on some devices would use a comma separator or non-Latin digits, and the token would then hash something the gateway doesn't accept.

The task that fetches the payment reference catches every exception and discards it. onPostExecute then checks only for "251" and otherwise proceeds to the gateway with whatever reference it has, which may be empty. I will set responseString to "" in the catch block. In onPostExecute I will add a branch after the 251 check that shows the existing DialogClass alert, "Unable to connect the server.Please try again after some time.", when responseString is empty. This also covers a call that completes but returns nothing. The 251 check has to come first so that session expiry still goes to the login screen.

Usernames, passwords and partner IDs are concatenated straight into the SOAP credential fragments. A password containing "&" or "<" produces malformed XML, and the request fails. I will pass each value through an escapeXml helper in every credential block in the file: the text-key lookup, cancel, payment confirm, ancillary update, lock/unlock, the request built from the parsed Header values, the post-activity amount request and both lookups in the ancillary list task. I still need to check whether such a helper already exists or has to be written. It must handle the five XML entities, with "&" first. Fields like tenantNumber inside the data bodies are left as they are; this change covers the credentials.

In the cancel request, getRecStartdateString falls back to dateStringCancel when it is empty, and the very next statement sets it to "". The fallback is therefore pointless, and the server always gets an empty date. That stray assignment is the fix. The lock/unlock AsyncTask writes to response5 and lockunlock_list_items. Those are probably activity-level fields, since the task body uses them without declaring them. I will declare both as fields of the task itself so each instance keeps its own reply and message rows and overlapping tasks stop clobbering each other. Later code that reads these names from outside the task needs a look.

In the ancillary list task, onPreExecute resets dynamicTableNumberString to "", and parsing can also leave it empty when the result element has no text. It is probably parsed as a number downstream, so empty is a bad default. I will reset it to "0" and force "0" after parsing if the value is still empty. I will also reset response2 in onPreExecute, alongside response, so stale data from an earlier run doesn't leak into this one.

Tests should check several things. The amount string is exactly two decimals under a non-US default locale, and the token uses that same string. A thrown exception during reference fetching shows the alert and never opens the gateway. A "251" reply still redirects to login. A password with "&" or "<" is sent escaped. The cancel payload carries the fallback start date, and an empty dynamic-table reply yields "0".